The alarm service that watches the water purifier is fragile. When the device reports its attribute map with a filter entry missing, or with a value that is not a whole number, reading the filter data throws and the service goes down. Its broadcast receiver is also registered again on every start request and never released when the service is destroyed, so registrations pile up and leak. The service should survive incomplete or malformed device data, keep exactly one registration for its lifetime, and accept its control broadcasts only from inside the app.

Today AlarmService runs initFilter from onStart. initFilter builds an IntentFilter with the token action, STOPALARM and UNSUBCRIBE and calls registerReceiver with the receiver. onStart runs on every startService call, not once per service instance, so each restart request adds another registration. onDestroy only calls super.onDestroy, so nothing is ever unregistered and the receiver leaks when the service goes away. The same move from onStart to onCreate is being made in several activities, so this is one instance of a wider cleanup.

The second problem is in the device callback. After the subscription call returns RET_USDK_OK, the code casts getAttributeMap to a HashMap, then calls get for the keys 622001 through 622003 and 622009 through 62200d, and reads getAttrvalue on each result without checking it. If any key is absent, that is a NullPointerException. The five filter-life values then go through Integer.parseInt, so an empty or non-integer string throws NumberFormatException. Either exception escapes the callback and can take the service down with it. Other screens are moving their TDS parsing to Double.parseDouble because decimals turn up, but here I keep parseInt and the same rules.

For registration, I move the initFilter call into onCreate, after super.onCreate, and add unregisterReceiver(receiver) in onDestroy before super.onDestroy. That pairs one registration with one unregistration over the service's life. A guard flag in onStart would also work, but onCreate/onDestroy is the natural pairing and matches what the activities are being changed to. I also pass RECEIVER_NOT_EXPORTED to registerReceiver so the receiver takes only the app's own broadcasts. That is the flag newer Android versions expect for runtime receivers. I still need to check that every sender of these actions, including the token broadcast, lives inside the app. If any does not, it will stop reaching the service. I also need to confirm the compile SDK exposes the constant.

For the parsing, I wrap the whole block in a try that catches Exception and does nothing. That covers the map read, the three string attributes, the five parseInt calls, the minimum search over the ff array that produces filter_health, the assignments to the static strings, and both BroadUtil broadcasts. Per-key null checks would let partial data through, but the values only make sense as a set. Skipping the whole update keeps FILTERELEMENT, FILTERELEMENT_OUT, FILTER_TOTAL and the per-filter strings consistent. There is one edge case: if the exception fires after the static fields are assigned but before a broadcast, the fields update without listeners being told. That can only happen if BroadUtil itself throws. Catching Exception also hides a failed cast of the map, which seems acceptable here.

On edge cases, a malformed report now leaves the previous values in place and sends no broadcast. Listeners keep whatever they last received. That is better than a crash, but the empty catch leaves no trace, so a log line might be worth adding later. The minimum still starts from ff[0] and uses a strict greater-than comparison, so ties behave exactly as before.

A test should start the service twice and confirm the receiver fires once per broadcast, then destroy the service and confirm no further delivery and no leak warning. It should feed an attribute map missing one key, and another with a non-numeric 62200c, and check that the service survives and sends nothing. A complete map should still broadcast filter_health as the smallest of the five values.